The reseller-management screen does not build cleanly against the current project. It extends a base class with an unclear one-letter name, holds its HTTP client as an equally unclear type, and calls methods like `b(...)` and `u(...)` whose meaning is unclear. It also imports `ApiClient`, `ApiClient2`, `AppConfig`, `ResellerItem` and `User` from a model package the rest of the app no longer uses. The login and main screens are being moved to the standard AndroidX and Retrofit APIs and the shared `app.core.main.data.model` package. This screen should follow, so it compiles, reads clearly, and shares the same user session and API client as those screens.

Right now `MyReseller` extends a class called `l` and stores a field of type `v` that it gets from `ApiClient2.getInstance()`. It turns that into an `ApiService` with `retrofit.b(ApiService.class)`, and it starts each network call with `.u(callback)`. The names are unclear on their own, but the usage is plain. The screen calls `setContentView` and `findViewById` like an activity. It takes a Retrofit-style client, builds a service interface from it, and queues calls with a callback object. The login screen and `MainActivity` are moving the same way, to `AppCompatActivity`, `Retrofit`, `create`, `enqueue`, `Call`, `Callback` and `Response`. This screen has to match them, or it will not line up with the code around it.

The second problem is the model package. `ApiClient`, `ApiClient2`, `AppConfig`, `ResellerItem` and `User` are imported from `app.reseller.core.data.model`. The other screens now take `ApiClient`, `ApiClient2`, `AppConfig`, `AppDatabase`, `User` and `Dialogs` from `app.core.main.data.model`. `User.getInstance()` is a singleton, and the login screen sets it through `User.setInstance`. If this screen read a `User` class from a different package, it would look at a different singleton and find no logged-in session. So I'm moving those five imports to `app.core.main.data.model`. `ResellerRow` and the listener and callback classes under `app.reseller.core` stay where they are, since nothing points to them moving. I still need to check that `ResellerItem` really lives in the shared package, because `ResellerAdapter` and `TransferCallback` have to agree with it.

I'm keeping the change to a direct rename. I could put a wrapper or a base activity around the network setup, but the other screens keep the same shape: a public `retrofit` field, `apiService = retrofit.create(...)` right after `retrofit = ApiClient2.getInstance()`, and calls queued inline. Matching that keeps the screens alike and keeps this change small. The three transfer branches in the `type` switch keep their logic as it is. Case 2 calls `returnPayment`, case 1 calls `newPayment` with "Topup Transfer", and the default calls `newPayment` with "Bank Transfer". Only the method that queues the call changes.

One line does more than rename. `new LinearLayoutManager(1, false)` matches no public constructor. The orientation-and-reverse constructor needs a `Context` first, so I'm passing `this` ahead of the same arguments. The `1` stays, which I read as vertical orientation, and `false` stays for not reversed. I'm not changing the orientation.

For this to compile, a few other things have to hold, and I need to check each one. `ApiClient2.getInstance()` in the shared package must return `retrofit2.Retrofit`. `ApiService.getResellers`, `returnPayment` and `newPayment` must return `retrofit2.Call`. `ResellerListCallback` and `TransferCallback` must implement `retrofit2.Callback` with `onResponse` and `onFailure`, not the old one-letter methods. `ApiClient.getMyinstance()` must still exist under that name in its new package. The adapter's `OnItemClickListener` signature must still take the `ResellerItem` type I'm now importing. If any of these classes still use the old names, they need the same treatment.

Testing comes down to a clean build first, and then a check that the screen behaves as it did. Once a user logs in through `LoginActivity`, opening `MyReseller` should show the same `User` instance and load the reseller list into a vertical `RecyclerView`. Choosing return payment, topup transfer or bank transfer should send `returnPayment` or `newPayment` with the matching label string, and each should come back through `TransferCallback`. A unit test with a mocked `ApiService` could check that each `type` value reaches the right endpoint with the right label.